In the JRE proxy interface version class, the comparison and compatibility methods read the other side's JreVersion into a local named `myjre`. That reads as if it were this object's own JRE, when it actually belongs to the argument `iv`. The debug inner class's constructor also takes a parameter documented as a "message string" when it is really the debug object's name. Both mislead anyone reading the version-comparison logic. Rename them so the code says what it means. Behaviour must stay exactly the same.

In `isNewerThan`-style logic, `isSameVersionAs` and `getCompatibilityWith`, the code casts `iv.getVersion()` to `JreVersion` and stores it in `myjre`. It then compares our own field `jre.getVersion()` against `myjre.getVersion()`, or checks `supportedVersions.contains(myjre)`. The "my" prefix suggests the receiver's version, so at first glance `jre` versus `myjre` looks like a comparison of two views of the same thing. That obscures which direction the `> 0` test runs. Renaming the local to `otherJre` makes it plain that the newer-than check is "ours compared to theirs", and that compatibility is decided by whether the other JRE is in our supported set.

This is a local rename only. The cast, the lexical `compareTo` (so "1.4" still beats "1.3.1", as the comment says), the `equals` check and the `Compatibility.UNKNOWN`/`COMPATIBLE` outcome all stay as they are. The cast can still throw ClassCastException for a non-JRE version, and I am leaving that alone on purpose.

In `JreProxyInterfaceVersionDebug`, the constructor parameter `msgString` goes straight to `super(...)`. I'm taking that value to be the debug object's name rather than a message, so I'll rename it to `name` and update the javadoc. I should still check the superclass constructor's own parameter naming to make sure the two agree. This belongs with similar readability cleanups elsewhere, such as clearer names for exception parameters and substrings, and dropping no-op `append("")` branches. No callers change, because only parameter and local names move. Existing tests for newer/same/compatible should pass untouched. If none exist, it's worth pinning down the lexical ordering case and the supported-set lookup.